The HTTP helpers break on two ordinary kinds of server reply. When a response repeats a header name, such as two Set-Cookie lines, reading the headers fails instead of returning them. When a reply has no body at all, such as a 204, the text and binary calls do not return an empty String or empty byte array, and the binary variant probably throws. Callers should get all repeated header values joined with ", " under the one name. A bodiless reply should come back as "" for text calls and an empty byte array for binary calls.

The header callback in HttpUtilBase collects the response headers with Collectors.toMap keyed by name and has no merge function. That throws IllegalStateException as soon as a name repeats, and Set-Cookie is the usual case. The body reader starts from a plain new Object() and only replaces it when the entity is non-null. A 204 therefore leaves an Object that is neither a String nor a byte array. The text helpers cannot use that as a result. The binary path probably treats it as a non-binary reply and raises HttpUtilsException.

For headers, I considered a multi-valued map. That would change the shape that header() and the merged header map return. Giving toMap a merge function that joins the values with ", " keeps the single-String-per-name contract and matches the usual way repeated HTTP headers are combined. For the body, I choose the starting value from isString: "" when a String is expected and new byte[0] otherwise. A reply with no entity then gives a value of the right type without any further branching. I am also making the multipart builder accept Byte[] properly. It already lets Byte[] through the instanceof check but then casts it straight to byte[], which would fail. So I unbox it element by element and update the javadoc.

In the test, the echo handler has to produce both cases. It adds two Set-Cookie lines on every response. For a new "/empty" path it sends 204 with -1 so there is no body. HEAD keeps its 200 with no body, and everything else keeps its sized reply. One edge case is the order of the joined value. The test pins "a=1, b=2", which depends on the server sending the headers in the order they were added. The other is header-name casing: the existing asserts already look up names such as "X-echo", so the new lookup uses "Set-cookie" in the same way.

The assertions to add are these. jsonPost to "/empty" returns "". binaryPost to "/empty" returns an empty byte array and does not throw. The merged header map holds "a=1, b=2" under the cookie name. The existing assertions remain unchanged, so the earlier echo and bin behaviour is still covered.